The test in RobotExecutionJobsTest that shuts down a second executor with STOP_EXECUTIONS_FIRST is flaky. It pings right after the shutdown request and expects the connection to be refused, but the server may still be listening at that moment. The test should reliably confirm that the server does go away after shutdown, without depending on timing.

Right now the test sends a ShutdownRequest with ShutdownMethod.STOP_EXECUTIONS_FIRST to the executor on other.getPort(). It then immediately asserts that a ping throws UnableToConnectException. The shutdown request gets no answer, so request() can return before the server has stopped accepting connections. That race means the single ping sometimes still succeeds, and the assertThrows fails.

I could add a fixed sleep before the ping, but any fixed delay is either wasteful or still too short on a slow machine. Instead I'll poll. I'll ping repeatedly, up to 100 attempts with a 20 ms sleep after each successful ping, and stop at the first UnableToConnectException. Then I'll assert that one was caught with assertNotNull, which needs a new static import. If the server never goes away, the loop ends after its bound and the assertion fails, so the test still pins down that the shutdown really takes the server down. It just gives the server a bounded window to do so. The finally block that calls other.stop() stays as is.